Calling the Jupyter console notebook-viewer check on an editor that is not an EditorImpl throws a ClassCastException instead of returning an answer. It should simply report whether the editor belongs to a Jupyter console, and not crash for other editor implementations.

isNotebookViewerMode first looks at the file that FileDocumentManager maps to the editor's document and checks whether JUPYTER_CONSOLE_KEY is true on it. If that fails, it hard-casts the editor to EditorImpl and checks the key on its virtualFile. The comment even admits the cast throws for editors that are not EditorImpl. Any caller that passes some other Editor implementation, and whose document file lacks the key, gets a ClassCastException. When the document file already has the key, the || short-circuits and the cast never runs.

I'll switch to a safe cast with a null-safe call on virtualFile, so non-EditorImpl editors fall through to false. I won't add an explicit instanceof branch, because the safe cast keeps the single expression. I'll also update the comment. A test should pin down three cases: a non-EditorImpl editor without the key returns false rather than throwing, a document file carrying the key still returns true, and an EditorImpl whose virtualFile has the key still returns true.